Several list adapters call their view holder through unclear one-letter methods such as a, b, c and d. The same name a does very different things depending on its arguments: it sets text, toggles visibility or registers a click. This makes the binding code hard to read and review, and those calls probably do not match the holder API the project builds against. The adapters should use the holder's descriptive methods instead. Every row should look and behave exactly as it does now: the same labels, visibility, backgrounds, click targets and expand state.

Right now the details adapter picks a label for R.id.fengong from getUserType(). Type 6 writes the work address and shows workAddressView while hiding bodyBextView. Type 7 and every other type hide workAddressView and feed getWorkdec() into the ExpandableTextView together with expandStateCache and the layout position. The adapter then fills in the name, post and phone. It sets the consulting background based on canDate, shows consulting when isAskFlag() is true, and registers clicks on phone and cardVeiw. It registers the consulting click only when canDate is true. All of this goes through a, c and similar names whose meaning depends entirely on their argument types, so a reader cannot tell the calls apart.

The fix is a one-for-one rename of each call to the holder method it stands for. A one-letter call taking an id and a string becomes setText. One taking an id and a boolean becomes setGone, where true still means visible. A bare id becomes addOnClickListener. c becomes setBackgroundRes, b becomes getView and d becomes setTextColor. I prefer the rename to wrapping the calls in local helpers, because the holder already offers these methods. Helpers would only add another layer of names to learn.

The risky part is overload resolution. A call like a with an id and an int could mean setText with a resource id or setImageResource. In the report adapter, the call that passes a mipmap to logoView is an image, so it becomes setImageResource. I have to judge each such call by what its argument actually is rather than by its shape. I also have to keep the boolean polarity of setGone and leave the try/catch and the canDate gate on the consulting click exactly as they are. The same sweep covers the history, report-list and one-click adapters. Other adapters in the project still need a look for leftover short-name calls.

For tests, the code has to compile first. After that, a bind test should pin down the following. Type 6 shows workAddressView and hides bodyBextView, and the other types hide workAddressView. Consulting visibility follows askFlag, its background follows canDate, and a consulting click fires only when canDate is true. Phone and cardVeiw clicks always reach the adapter's child click listener.